The activity lifecycle dispatcher calls collaborators whose names do not match what they do. The paused-activity work is enqueued through a class named after a Galaxy Store client. The notification analytics call goes through a class named after audio configuration. Anyone reading or debugging the lifecycle flow is misled by this. The call sites should refer to classes whose names describe their actual roles, and behaviour should not change.

Today the dispatcher enqueues a `GalaxyStoreClient` task in two places. The first is after it clears `screens.previous` and fetches `context.tasks`. The second is at the end of the pause path, where `events` and `now2` go to `tasks1`. In both places the object is built from the screen/event record and an `elapsedRealtime` timestamp, which means it is really the work done when an activity pauses. In the same way, `AudioConfig.logEvent(analyticsData, "_no")` is the messaging analytics hook that logs the "_no" event whenever logging is on. The names are unclear and say nothing about these roles. I am renaming the classes to `ActivityPausedTask` and `MessagingAnalytics` rather than adding wrappers or aliases next to the old names. Wrappers would keep the misleading names alive and add indirection for no gain.

This is a pure rename. Constructor arguments, enqueue order and the "_no" event name all stay exactly as they are. The renamed classes and every other reference to the old names elsewhere in the project have to change together, probably including other callers in the measurement and messaging packages, and I still need to check that. A test should confirm two things. First, pausing an activity still enqueues one task carrying the same record and timestamp on both paths. Second, the notification-open flow still logs "_no" with the same analytics data whether or not conversion tracking was requested.